The serializers for the chat permission JSON types, such as the editable approval attachment and its sibling checkout and device-approval serializers, refer to types that do not match the encoding API or the project's helpers. The structure writer is typed as something other than what `Encoder.beginStructure` returns. The descriptor builder and the argument-check helper are referenced under stale names. These classes should resolve and type-check against kotlinx.serialization and the current helpers, so the payloads can be encoded again. Behaviour should stay as it is.

Today `serialize` stores the result of `encoder.beginStructure(serialDescriptor)` in a `ContextScope` local. It then calls `encodeStringElement` and, in some siblings, `shouldEncodeElementDefault` on it. In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`, and those element methods live on that interface. So the local is mistyped. The static initializer has a similar problem: it holds the value from `HatchMessageHelpers.createIdDescriptor` in a `DescriptorBuilder` local. The argument check goes through `SerializerChecks.checkEncodeArgs`. Both names probably no longer match what the helpers expose, which I take to be `KeyWriter` and `EncoderChecks`. I still need to confirm those signatures before relying on them.

The fix I want is the narrowest one. I will type the writer as `CompositeEncoder` and import it from `kotlinx.serialization.encoding`. I will retype the builder local and point the check at `EncoderChecks`. I could use a cast or an adapter around the old names, but that would add indirection without changing any behaviour. Element names, descriptor sizes and indices stay as they are. The `secondIndex` value derived from the check's result is also left alone here; it is odd enough to deserve its own look later.

The same mismatch appears in the sibling serializers. They need the identical edit: CheckoutTotalJson, DeviceApprovalTargetJson, CheckoutTabJson, EditApprovalMessageRequestJson, and probably others in this package. A test should first pin down that each serializer compiles. It should then show that encoding a sample object with Json gives the same keys and values as before. That includes the case where a null optional element is left out while default encoding is off.